The revive-offer click listeners use vague field names on their owning screen, such as stage, panelA through panelD and countdown. The same stage and timer appear under different names in different listeners. The fields should get descriptive names that are shared across listeners, so the revive flow is easier to follow and change safely.

The purchase click handler removes four generic panels from owner.stage and sets owner.countdown to -60f. It then posts the billing call to the UI thread, because clicks arrive on the render thread. The sibling continue listeners do the same kind of work on fields named countdown, timer, continueButton and rewardGroup. So one concept, the revive-offer timer on the game stage, is spelled several ways. The owner's fields are being renamed, so this file has to follow: gameStage for the stage, reviveOfferTimer for the timer, and noReviveImage, servicePhoneA, servicePhoneB and servicePhoneTitle for the four overlay actors.

This is a rename only. Behaviour must not move. The same four actors are removed, the timer is still set to -60f, and the UI-thread posting stays as it is. The risk is mapping each panel letter to the wrong new field, which would leave one overlay actor on screen. A check should confirm that, after a purchase click, none of the four overlay pieces remain on gameStage and the timer reads -60.